The task list dialogs (the "last updated" date-range picker, the sort dialog, the task filter and sort dialog, and the task summary order-by dialog) do not work: their content is not drawn through a normal composable call. Each dialog should build and show its choices, and a tap should store the picked value and close the dialog. Without that, users cannot filter or sort tasks.

Each Show… function opens a Dialog and draws its content by building a content object and calling invoke(currentComposer, 0). That hands the composer and a changed-flags value over by hand, which is the compose compiler's job, not source code's. The content objects should be plain classes with a @Composable operator fun invoke() and no parameters, so every call site becomes invoke(). I'm keeping the construct-then-invoke shape instead of turning them into top-level composables, because that keeps each Show… function's change to a single call. The four classes can share one card wrapper for padding, shape and background.

Wiring them up also means the callback types have to agree. dismiss is (Boolean) -> Unit, but DateRangeFilterContent, SortOptionsContent, SortByCard's secondary callback and TaskFilterCardContent expect String or Int callbacks, so those types change. ChoiceDialogAction is given both String and Int states, so it should accept MutableState<*> and cast internally. A test should open each dialog, check that its options appear, and check that tapping a date-range row writes its value (for example "30") and calls dismiss. The sort rows' click handlers probably need a separate look.